The collector-context check in ComposeLambda's default branch refers to coroutine context elements through opaque aliases, b7.f_2 and b7.g_2, with a lookup call `o`. This makes the job-key validation hard to read and easy to misuse. It should be expressed in terms of the standard kotlin.coroutines.CoroutineContext Element and Key types so reviewers can follow it.

Today the default branch casts `target` to a collector, `first` to an Integer count, and `second` to b7.f_2. It takes that element's key as a b7.g_2 and calls `collector.m.o(key)` to find the collector's own element for that key. The comment says that for the job key, the emitting job must be collectJob itself or reach it through a8.q_2 parents, and otherwise it throws. The names hide that these are just CoroutineContext.Element, CoroutineContext.Key and CoroutineContext.get. I plan to switch to the real kotlin.coroutines types and call `get`. That keeps the behaviour and makes the context-equality check obvious. I don't want a local wrapper here, because that would keep the indirection.

This only works if `collector.m` is typed as a CoroutineContext, so I need to confirm that. Other users of b7.f_2 probably need the same treatment. ValueDecoder's case 25, which casts to the element type and filters for v7.p_2, is one of them. A test should emit from a different context and expect the throw. It should also check that a matching context, including a child job of collectJob, passes and the count keeps accumulating.